A processing request is a generic wrapper, and the compression work sits deep inside its payload. So the binder, the processing screen and the progress map all dig through the payload to reach the job and its random UUID. The fix wanted: the thing ValueProviderTask builds for each video is itself the job. It should carry its list position as its id, its videos, its output folder and name, and its pipeline. Then the service and the UI can use it directly and key progress by it.

Today ValueProviderTask builds a CompressionJob, which is the root WorkNode holding config, durationMillis and the VideoJobInput. It wraps that in a RequestPayload and hands it to a generic CompressionRequest along with the RequestId, the videos, "CompressVideo" and the video name. The binder then casts each request, unwraps payload.job and starts those. ProcessingContent looks progress up by the job's UUID. The request that the screen lists and the job that the service runs are different objects with unrelated ids. I want one job object per request, with the index-based RequestId as its id.

I'm renaming the node class to CompressionNode, which keeps `running`. CompressionJob becomes a plain holder of id, items, outputFolder, outputName and the pipeline. Here that is only two constructor swaps. RequestPayload now holds `output`. The binder, ProcessingContent and the Kotlin alias need updating too. The service probably still reads job fields such as `running` and needs a look. Ids can still have gaps, because skipped items count toward the index. Tests should check that progress keyed by the job shows a partial value, and that the output lands in the CompressVideo folder.